The pay order bean is called PayOrder2, a name that suggests a second variant of something and shows up all across the pay flow, the SDK API and the callbacks. Every pay path should refer to the order under the plain name PayOrder, so the code reads clearly.

Today PayOrderSubmitCallback holds a com.cw.platform.core.bean.PayOrder2 as its payOrder field and takes one in its constructor. The comment above the class names PayOrder2 as the order the RequestParams result belongs to. The class is built in PayManager.queryPayChannels, which itself accepts a PayOrder2 from BasePayFragment.submitPay. So the type runs through the whole chain. The callback's own signature has to follow, or it will not compile against its callers. The "2" carries no meaning I can find, and the plain name is what I want.

I am doing a straight rename rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would only add indirection. In this class I change the field type, the constructor parameter and the class comment. The constructor keeps its (context, payOrder, callback) argument order, so the existing comment about that still holds. Elsewhere the same rename touches PayManager, SdkApi.submitOrder, SdkApi$34 and BasePayFragment with its abstract buildPayRequest. Other files that probably import PayOrder2, including the bean itself, still need a look. The local payOrder2 variable in submitPay keeps its name, which is harmless. A build is the main test, along with a check that queryPayChannels still passes the same order object through to this callback.